In a gateway's device list, tapping a child device such as a door magnet does nothing, so users cannot reach that device's own page from the gateway. Tapping a row should open the same screen the device opens from anywhere else in the app. A door magnet, for example, should open its magnet sensor page. The gateway settings page, reached from the list's top-right button, also needs test coverage: it should show the gateway's current firmware version, say that a newer one exists, and offer it when the version row is tapped.

The `onItemClick` handler in `GatewayDeviceListActivity` contains only the comment "点击子设备item" and no code, so a tap on a child row is silently ignored. The existing test in `GatewayJobsTest` only waits for "Door magnet" to appear in the list and never taps it. That is why the gap has gone unnoticed.

To route each device type to its screen, I want the same logic the rest of the app already uses, `DeviceTypeHelper.openDeviceActivity`. I could write a type switch inside the list activity, but that would duplicate the helper's routing and drift from it over time. The helper takes a `FamilyDeviceList.FamilyDevice`, and the adapter's items are probably a different bean. So I convert the item with a Gson round trip, serialising `adapter.getItem(pos)` and parsing it as `FamilyDevice`, and pass `mContext` with `false` as the last argument. This needs imports for `Gson` and `DeviceTypeHelper` in the activity. The round trip only carries fields whose names match between the two beans. I should check that the id and type fields line up, or the helper will route to the wrong screen or fall through.

For the test, I extend the existing case. After the "Door magnet" text appears, it taps the text view's parent, because the row is what receives the click. It then asserts that the next started activity is `MagnetSensorActivity`. That needs an import for `MagnetSensorActivity`.

I also add `gatewaySettingsShowItsFirmwareAndOfferTheNewerOne`. It posts a type-21 gateway, opens the list with that gateway passed as "object", taps `imgRight`, and builds `CommonSettingsActivity` from the started intent. It waits until `tv_currentversion` reads "1.0.0", then asserts that `tv_lastversionstatus` shows the `tips_has_newversion` string. Finally it taps `ll_version` and expects the latest dialog to contain "检测到新版本:2.1.0". The version values depend on what the test backend serves, so I still need to confirm that it reports 1.0.0 as current and 2.1.0 as the newer firmware.